The finished-order fragment keeps its order-detail, response-handling and delete logic private. Helpers in the same package, such as a separate item-click listener, cannot call it. These helpers need to reach these methods directly, so the fragment should expose them within its package while behaviour stays the same.

Today FinishedOrderFragment declares openOrderDetail, handleResponse and deleteOrder as private. Only the fragment itself can use them. I want to move work like item clicks and callbacks into their own package-level classes. A new OrderItemClickListener, for example, will call fragment.openOrderDetail with the clicked MyOrderBean's orderNo. A delete callback already receives the fragment, so it probably needs handleResponse or related methods too. Anonymous or inner classes could keep these private, but separate classes need at least package access. Making the methods public would expose more than the package needs, so I am dropping private and leaving them package-private. None of the method bodies change.

Sibling fragments such as CanceledExpressFragment and UnSignedExpressFragment get the same treatment so that the pattern stays consistent. Any helper that calls these methods must sit in the same package as the fragment, so the listener's package declaration still needs a look. A test should show that clicking an order item opens OrderDetailActivity with that order's "order_no". It should also show that handleResponse still empties the list when totalRecord is "0".